In PatternActivity, the pattern lock view's aspect ratio and view mode are set with bare integers 2 and 0. Nobody reading the setup can tell which ratio or mode is meant. Express these settings in a readable, self-describing form without changing behaviour.

Right now the setup code enables aspect ratio on mPatternLockView and then calls setAspectRatio(2) and setViewMode(0). Those magic numbers only mean something if you open the library source. PatternLockView exposes named constants for these values, nested as AspectRatio and PatternViewMode. Switching to ASPECT_RATIO_HEIGHT_BIAS and CORRECT makes the intent obvious. If the setters carry int-def annotations, it probably also stops lint from complaining about raw literals.

Before relying on this, I still need to confirm that ASPECT_RATIO_HEIGHT_BIAS is actually 2 and CORRECT is actually 0 in the library version this project uses. A mismatch would silently change the layout or the starting colour state. I don't want a local constant, because that would duplicate the library's definitions. Nothing else in the setup needs to change. A quick check that the lock renders with the same proportions and starts in the correct (white) state is enough; there is no logic to unit-test.